The order list adapter's "evaluate" action still opens `CourseEvaluateActivity` from the shop activity package. The evaluation screen now lives in the home activity package as `CourseEvaluateAct`, so the adapter no longer compiles against it. Tapping evaluate on any order, whether a course or a product, should open the current evaluation screen with the same extras as before.

`MyIndentAdapter` imports `CourseEvaluateActivity` from `ui.activity.shop`. The click handler builds one of two intents for it. If `item.getType() == 0`, the intent carries `itemId`, `courseId` and `orderId`. Otherwise it carries `productId` and `orderId`. The project is moving to the shorter `...Act` naming and reorganising packages, as in the `UserManager` move in the login screens. The evaluation screen is now `CourseEvaluateAct` under `ui.activity.home`, so the old reference points at a class that probably no longer exists.

The fix is to repoint the import and both `Intent` targets. I leave the extras exactly as they are, because the evaluation screen presumably still reads `itemId`, `courseId`, `productId` and `orderId` under those keys. That is worth confirming in `CourseEvaluateAct` itself. I won't add a wrapper or alias class for the old name, since that would just keep the outdated naming alive. The manifest entry and any other callers of the old class probably need the same update. A test should check that both order types start `CourseEvaluateAct` with their matching extras.